The search screen reached from the home tab's local list and from the security zone has no test coverage. Users should be able to type a query and see the list narrow at once, ignoring case, and then act on the files they select: share one, make a share-encrypted copy (only one file at a time, with a clear refusal otherwise), delete, or move into the zone. A search inside the zone should open a matching file in the viewer. Sharing in tests must produce a real send intent, so the storage layout under test has to resemble a phone's.

Today the test class builds its fixture through `openReports`. It goes to main, makes a zone folder and a local "Reports" folder holding notes.txt, big.txt and plan.txt, then taps row 5 of the local list to open the folder's details. The search tests need the same starting state but must stop before that tap, because they enter search from the local fragment's `tvSearch`. So I split the setup. A method that only builds the folders and files returns the `HomeFragment`, and `openReports` calls it and then does the tap. Existing tests keep working unchanged.

The `select` helper long-presses row 0 and then clicks each named row by scanning a fixed `count`. In search, the number of rows changes as the query changes, and I also need to toggle single rows later without starting a new long-press. So I pull the inner loop into a `tap(rv, name)` helper that scans up to the adapter's current item count. `select` then becomes a loop over `tap`. I think this is clearer than passing a count into every toggle call, because the count would go stale after a filter or a delete.

The search layout now has four action texts in a row at the bottom of the root: share, share-encrypt, delete, move. The binding wires them through click callbacks but gives them no ids, only private bound views. So the test finds them by position: take the root's last child, then the n-th child inside it. That is fragile if the layout order changes. A short doc comment naming the order helps, and it is the only handle the binding offers without touching the layout again.

Sharing goes through a FileProvider, and that path has to lie under external storage. By default Robolectric's external storage root is probably not the parent of the Documents directory the app writes into, so URI building would likely fail. I set the shadow external storage directory to the parent of the public Documents directory in `NewUser`, before the existing `addExternalDir`. That gives one storage root, as on a phone. I still need to check that the app's external cache also ends up under it and that other tests do not depend on the old root.

The test should pin down several things. A typed "PL" leaves only plan.txt, which proves matching ignores case. ".txt" lists all three files. Choosing share-encrypt with two files selected shows the "only one file" toast. Share with one file starts a chooser whose inner intent is ACTION_SEND. Delete, confirmed through the delete dialog, shows the success toast and removes plan.txt from disk. Move of the remaining notes file goes through the move dialog, the safe-box choice, the folder picker and confirm, and ends with the move-success toast. Selection toggles on each tap, so the sequence of `tap` calls between actions has to leave exactly the intended files selected.

Then I go back, switch home to the security zone, and open its search. The list should hold one entry, the moved file. "zzz" should empty it, and "NOTES" should bring it back. Tapping it opens `PictureDetailsActivity`, whose text view shows "meeting at ten". That proves the moved file kept its contents and that the zone search opens files for viewing.